The comments above the tests in ProposalTest begin with codes such as "E2:", "E6, E11, E12:", "E11 error path:", "E14, M3, E1 (the deck reloads):" and "I1:". These codes point to a scenario list that a reader of the test file does not have. They add noise and tell nothing about what the test checks. Each comment should instead describe the scenario in plain words and make sense without any outside reference, so that a maintainer reading the file can understand the intent of every test right away.

In ProposalTest, the comment above each test starts with scenario identifiers like E2, E3, E8, E10, E15, M3 and I1. Several tests carry more than one: the auto-validated apply test is tagged "E6, E11, E12", and the pause-view test is tagged "E14, M3, E1 (the deck reloads)". The 404 confirmation test is tagged "E11 error path". After the tag, each comment already describes the behaviour in plain words, for example "a tap on the card opens the offer's detail." Inside the file, the tags only repeat a numbering whose meaning lives somewhere else.

The tags cause two problems. A reader who meets "E8" or "M3" cannot decode it from the file. If that outside numbering ever changes or is dropped, the tags go stale without anyone noticing. Two tests share E8, and E11 appears in two places, once plain and once as the error path. The tags were never a clean one-to-one index, so dropping them loses nothing a reader of this file can use.

My fix is to strip the leading identifier and the colon after it, then capitalise the first word of what is left, so each comment reads as a normal sentence. I considered keeping the tags in a trailing parenthesis, or adding a legend at the top of the class. Both still tie the tests to an outside document, which is what the task wants to remove. I am not changing the test names or bodies. The names, such as declining_twoOffersRecordsEachAndShowsOnlyTheNext, already describe the behaviour.

Most comments only need the tag removed. The pause-view one needs rewording: its parenthetical "(the deck reloads)" was there to explain why E1 was cited. I will move that fact into the sentence: the toggle makes the student available again, and the deck reloads. That matches what the test waits for, the "Boulangerie Dupont" offer appearing. For the 404 comment, I drop "E11 error path" and keep the description of the offer being gone when the student confirms. Multi-line comments, such as the missing-skill sheet test and the map-screen test, keep their continuation lines unchanged. Only the first line changes.

Only ProposalTest is changing. Other test files probably carry the same kind of tags in their test comments, and I should give them the same treatment so the convention is consistent across the suite. I also want to search the project for any document or index that cites these tests by code. If one exists, I need to decide whether it should still reference tests by name. I have not confirmed whether such a document exists.

Since only comments change, no test behaviour should change, and no new test is needed. The check is that the file still compiles and the suite passes as before. A quick search for any remaining identifier followed by a colon at the start of a comment would confirm none are left behind.